In BaseFragment, the field that stores when a page started is named as if it held seconds, but it actually holds a millisecond timestamp. Its doc comment even has to warn "holds milliseconds despite the name." Anyone reading the duration math or the log line sees a name that says seconds beside a value in milliseconds. That is easy to misread and could lead to a wrong unit conversion later. The name should state its real unit. The recorded page-active event and its behaviour should stay exactly as they are.

Today `pageStart()` stores `System.currentTimeMillis()` in `mStartSeconds` and logs it under that name. Both `pageEnd()` overloads return early when it is 0. Otherwise they subtract it from the current millis and divide by 1000 to get truncated whole seconds. They record `app_keep_page_active` and reset the field to 0, so a repeated `pageEnd` does nothing. The arithmetic is correct. The only problem is that the name claims seconds while the value is milliseconds, and the javadoc exists mostly to excuse that mismatch.

I'm renaming the field to `mStartMillis` and rewriting the comment to say plainly that it is the page start time in milliseconds, with 0 meaning "not started." I considered the alternative of storing seconds to match the old name. That would push a division into `pageStart()` and make the duration truncate differently, which changes the reported numbers for no gain. Renaming keeps the event payload exactly the same. The field is private, so subclasses can't reach it. Every use is inside this class: the assignment, the log string, the two guards, the two subtractions and the two resets. The log text in `pageStart()` should change to `mStartMillis=` so it keeps matching the field. I'll still search the project for anything that reflects on the field or greps that log text, though that seems unlikely.

Nothing in the behaviour should change, so a test only needs to pin down that. `pageEnd` without `pageStart` records nothing. A start followed by an end records `second` as the elapsed millis divided by 1000 and truncated, so 2999 ms gives 2. The boolean overload adds `page_status` 1 or 0. A second `pageEnd` after the reset records no duplicate event.